Screens that rely on Hilt to supply their view models, such as the auto-frequent wallet, recipes, cart, shipping method and product detail screens, can't get them from Hilt's view model factory. These view models need to be obtainable through Hilt so their injected use cases reach them.

AutoFrequentWalletViewModel already has an @Inject constructor taking CreateBarCodeUseCase and GetSessionDataUseCase. Without the class-level Hilt marker, Hilt probably doesn't register it as a view model. So hiltViewModel() or a Hilt-aware ViewModelProvider can't construct it, and callers would fail at runtime. The same gap exists across the other view models: RecipesViewModel, CartViewModel, both ShippingMethodViewModel classes, ProductDetailViewModel, QuickShoppingDetailViewModel, HomeHeaderViewModel and the rest.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors alone. I prefer this to a hand-written ViewModelProvider.Factory per screen, because the constructors are already injectable. Some of these view models take a SavedStateHandle, which Hilt can provide to view models it creates, so those need nothing extra. I still need to confirm that the hosting activity or fragment is marked @AndroidEntryPoint and that the app applies the Hilt plugin. A test should obtain each view model through Hilt without an exception.